The multi-webview browser activity is cluttered with casts and boxing calls that do nothing. It casts `this` to `Context` or `LocationObserver`, casts `getResultListeners()` to `List`, routes an `Overlay` through `Object` before an `instanceof` check, and wraps ints in `Integer.valueOf` where autoboxing already applies. This noise makes the code harder to read and hides the real types. I want these spots cleaned up, with the same tidy-up for the `openUrl("log", …)` call in the single-webview `HtmlBrowserActivity`. The app must behave exactly as it does today.

Today the activity has several calls whose arguments carry casts the compiler does not need. `DialogManager.getInstance().openUrl(link, (Context)this)` and the "log" menu variant cast the activity to `Context`, which a `MapActivity` already is. `LocationTracker.getInstance().addListener((LocationObserver)this)` and the matching `removeListener` in `onDestroy` cast to an interface the class presumably implements. In `onActivityResult`-style handling and in `onResume`, `getResultListeners()` is cast to `List`. In the map-release loop, the overlay is first cast to `Object` and then tested and cast to `MarkerOverlay`.

None of this changes behaviour; it only hides intent. A reader wonders why the cast exists and whether an overload is being chosen on purpose. My aim is to remove each cast and leave what executes untouched. For that to hold, I still need to check a few things rather than assume them. `openUrl` must not have an overload that a bare activity reference would now resolve to. `addListener` and `removeListener` must accept a `LocationObserver` with no competing overload. `getResultListeners()` must already be declared to return a `List`. `MarkerOverlay` must be related to `Overlay` so that the direct `instanceof` still compiles. If any of these turns out false, that cast stays.

The boxing cases are simpler. `ContentProviderOperation.Builder.withValue` takes an `Object`, so passing the int from `Account.toTypeCode` or `ContactEntry.toCode` autoboxes to the same `Integer` that `Integer.valueOf` produced. In the JSON-style escaper, `String.format("\\u%04x", Integer.valueOf(c))` becomes `(int)c`, which is boxed to the same `Integer` for the varargs call, so the formatted text is identical. I am also replacing `(char)0x2028` and `(char)0x2029` with the char literals `'\u2028'` and `'\u2029'`. Java processes Unicode escapes before lexing, so I need to be sure these two code points are not Java line terminators. Only CR and LF are, so the literals stay valid. The escape condition otherwise stays as it is: control characters below 0x20, `%`, `<`, `>` and the two separators.

I considered going further: making the raw `List`/`Iterator` loops generic, or dropping the `(common.android.ui.ResultListener)` casts inside the loops. That would depend on what element type `getResultListeners()` declares and would widen the scope. I am leaving the loops and their element casts alone. The `findViewById` casts to `LinearLayout` are needed and also stay.

The same redundant `(Context)` cast appears in `HtmlBrowserActivity`'s log menu handler. I will remove it there too so both activities read the same. It is probably worth a quick search for other `(Context) …this` casts on `openUrl` calls elsewhere in the project, but I will only touch ones I have checked.

Since nothing should behave differently, tests should pin that down. The escaper should still emit `\u000a` for a newline, `\u0025` for `%`, `\u003c`/`\u003e` for the angle brackets and `\u2028`/`\u2029` for the separators, and pass ordinary characters through unchanged. The contact operations should still carry an `Integer` under `Email.TYPE` and `Phone.TYPE` with the same codes. Registering and unregistering the location listener, and releasing `MarkerOverlay` instances on destroy, should work as before.